On the account protection page, the "修改密码" entry does not yet let a user reset their password. It should lead to a screen that resets the password by an SMS code sent to the bound phone, and say so with the hint "短信验证通过即可重置密码". Users whose phone is bound currently have no way to change their password from this page.

The existing test already drives the protection page through the phone rebinding flow. It clicks through the new phone screen, asserts the "换绑成功" toast, and checks that the last harness event is "bind true". The page also offers "修改密码", but that path is probably not wired to a working screen. I want that entry to open the captcha screen the upgrade flow already uses, `com.elvano.sdk.platform.module.upgrade.UpgradeCaptchaModel`. The code would go to the bound phone, and the screen would show a password-reset hint. Reusing that model is better than building a separate password screen, since the SMS-code step is the same.

The model probably needs a mode or caption so it shows "短信验证通过即可重置密码" instead of its upgrade wording. I still need to check how that model gets its phone and text. For the test, I'll call `SdkManager.bind(game, true, …)` again right after the rebind in the same test. Then I'll click "修改密码" on the next screen and assert both the model name and the hint text. That pins the routing and the copy.